The foreground notification built in LockerService's onStartCommand uses opaque single-letter builder calls (a, b) that are hard to read or check against the NotificationCompat API. The chain should spell out its title, content text, small icon and build step so the code is clear and maintainable.

Today onStartCommand builds its notification with NotificationCompat.Builder on the "touchlocker_channel" channel. It then calls a(...) with the notification title string, b(...) with the running-content string, a(...) with R.drawable.ic_lock, and a final b(). From the arguments I read these as title, content text, small icon and build. The single-letter names hide that, and two of them are overloaded, so nobody can tell at a glance what is set. I'll write the chain as setContentTitle, setContentText, setSmallIcon and build, keeping the same arguments and order. The channel id and the NotificationManager code after it stay as they are.

The same naming problem shows up elsewhere. WidgetActivityDialog gets the same treatment for its AdListener, AdRequest.Builder, InterstitialAd and MaterialDialog.Builder calls. Other call sites probably need a look too. The test is simple: it should compile against the real library, and the running notification should still show the title, the content text and the lock icon.